The routing client is awkward to read in a couple of places. The catch block that handles a failed routing request names its exception `e2` for no clear reason. The receive path declares a `ret` variable that is never assigned and returns it only on failure. It also makes a needless int cast and holds a throwaway temporary for the packet body. I want this cleaned up for readability, with no change in behaviour, so the routing code is easier to maintain.

In getTpnsRoutingRsp, the failure handler catches `Exception e2`, logs it under "getTpnsRoutingRsp err", prints the stack trace, closes the socket quietly and returns null. The odd name suggests a second nested handler that probably no longer exists. I'll rename it to `e` in the declaration, the log call and printStackTrace. First I need to check that no enclosing scope in that method already declares `e`, because Java forbids that kind of shadowing.

In receiveResponse, `TpnsRoutingRsp ret = null` is declared up front and only used in the catch branch. Returning null there directly says the same thing more honestly. The response-code log casts `pr.getResponseCode()` to int before concatenating. If that accessor returns a numeric primitive, the text comes out the same without the cast, but I should confirm its return type, because a char would print differently. The `byteData` temporary only feeds the JceInputStream constructor, so I can pass `pr.getBody()` inline. The UTF-8 server encoding, the readFrom call and the success return stay as they are.

This is renaming and inlining only, so nothing outside this class needs to change. Beyond confirming the accessor type, the useful tests are that a normal response still decodes into a TpnsRoutingRsp, and that a read failure still logs the warning and yields null.